Maps, and probably other game data, need to be loaded from plain text resources, but the only text reading in the game is private to the sprite loader. That loader also turns each byte straight into a character, so any non-ASCII text comes out garbled, and it gives no way to put comments in a data file. I want one shared way to read a text resource as UTF-8 lines and split them into words or numbers. Blank lines and lines starting with '#' should be skipped, so both sprite files and map files can be read the same way.

Right now Sprite reads its .sprite file itself. It loops over the stream, casts each byte to a char, splits on '\n', trims each line, and keeps every line, blank ones included. Its constructor then skips blank action lines, and a private numbers() splits a line on spaces. The map loader I'm writing needs the same reading plus a way to split words, because a map line starts with a keyword such as wall, exit or npc and can hold the word "hint". Copying the sprite code into it would give two readers that differ in small ways. So I'm moving the reading into GameUtil: it collects all the bytes, decodes them as UTF-8 once, then splits on '\n'.

Trimming also removes the '\r' of CRLF files. A last line with no newline still counts, because the loop runs up to and including text.length(). Runs of spaces give no empty words. Tabs are not separators, which is fine for these files. If the resource is missing, getResourceAsStream returns null, and the failure is rethrown as a RuntimeException that names the path. I'm keeping Vector and copyInto because this is CLDC code.

Sprite has to switch over. It takes line 0 as the size and every later line as an action, and it no longer needs its own blank-line filter or numbers(). Sprite files may now hold '#' comments, even before the size line. A test should read a resource with comments, blank lines, CRLF endings, a missing final newline and a multibyte UTF-8 character, and check the exact lines returned. It should also check that words() handles doubled spaces and that numbers() parses negative values.